The fragments and activities that cache view lookups by id expose the helper under an awkward name, `_$_findCachedViewById`, and some of them call the backing map `_$_findViewCache`. These names are hard to read and stand out from the rest of the code. The helper and its cache field should have plain, readable names, used the same way in every class that has them and at every call site. How the helper behaves must not change.

In this fragment the lookup helper creates `viewCache` as a HashMap on first use. It returns null while the fragment has no view. A null from findViewById is stored, but it reads as a miss, so the next call looks the id up again. The method itself is fine. Only its name, `_$_findCachedViewById`, is the trouble, because the dollar-and-underscore prefix is unclear and hard to read at every call. I am renaming it to `findCachedViewById`. The other option would be to have callers go through a thin wrapper such as HomeFragment's `findCachedView`, but a public method keeps the old name that way. It is cleaner to rename the method and point the wrapper at the new name.

The method is public, so callers in other classes have to change with it. TrackingClickListener reaches into the fragment to expand or collapse the code_search SearchView. HomeFragment, ProfileFragment and RegisterActivity have their own copies of the helper, and ProfileFragment and RegisterActivity still name their field `_$_findViewCache`, so I am renaming that field to `viewCache` as well. Other files may still call the old name. A project-wide search should find them, and the build will fail on any I miss. Nothing about the behaviour changes: the null handling, the cast sites and the not-null checks after lookup all stay the same. A test should check that a view is found and reused after `onCreateView`, that a null result is looked up again, and that the search field's click handling still toggles between expanded and collapsed.